The story header binding, along with its sibling binding classes, extends a base class with an unclear name, `i_2`, and calls helpers named `P0` and `K0`. It reads a mapper from `c_2.a`. None of this reads like the standard data binding API, so the class is hard to follow and maintain. It should sit on the regular data binding base class and helpers. Inflating and binding `view_story_header` must keep working as before, including the nullable subtitle and avatar.

Today `StoryHeaderBinding` extends `i_2`. Its constructor calls `super(1, root0, localFieldCount)`, yet the parameter named `localFieldCount` is really the tag or component object. The static `inflate` reads an unused mapper from `c_2.a` and calls `P0`. `bind` calls `K0(layout, view, null)`. I want the class on `ViewDataBinding` with the usual entry points: `inflateInternal` for inflation and `bind(null, view, R.layout.view_story_header)` for binding. The superclass call then has to follow the conventional (component, root, local field count) order. That means `super(localFieldCount, root0, 1)`. The 1 is the single local field for the included avatar binding, and the existing comment about keeping it in step with the include still applies.

I keep the misleading parameter name and the unused mapper local. The local loses `final`, and its type and source change to a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. This keeps the edit narrow and the same across classes, rather than folding in a rename. `DataBindingUtil` needs to resolve here, so the imports still need a look. `DataBinderMapperImpl` is probably left unused. The same conversion applies to `SearchActivityBinding` (0 fields), `TimelineStoryPostBinding` (2), `UserDetailsHeaderBinding`, `WikiArticleItemBinding` and other binding classes. A test should inflate and bind `view_story_header` and check that the title is non-null. It should also check that the subtitle and avatar may be null without a crash.